There are two types named ContainerId2, one in the playable package and one in the broadcast package. Files that need both have to alias one with an import. The broadcast one should get a distinct name so the two can't be confused and the aliasing can go.

Right now this mapping file imports app.playable.ContainerId2 directly. It brings in app.broadcast.ContainerId2 under the alias BroadcastContainerId2, and both toBroadcastContainerId and the private mapContainerId2 extension return that aliased type. ContainerIdMapper works around the same clash the same way. The root cause is a type name shared by two packages. The alias only hides it per file, and every other file importing app.broadcast.ContainerId2 stays ambiguous to a reader. So I'm renaming the broadcast type itself to BroadcastContainerId rather than adding more aliases. Renaming the playable one instead would be the other option, but the broadcast side is what the alias already marks as the odd one out.

Here that means importing app.broadcast.BroadcastContainerId, dropping the alias, and updating the two return types. Behaviour stays the same, because both functions still delegate to ContainerIdMapper.toDto. Every other user needs updating too: ContainerIdMapper, BroadcastContainer, PlayQueueMetadata, the container sources, loaders and view model, PlaybackPositionSource, BrandPageArguments and PlayQueueSource. PlayQueueMetadata is a Moshi JsonClass, and its field name stays containerId. Whether the nested subtype names end up in any serialized form still needs a look, in case the rename affects persisted data. The existing mapper round-trip tests should keep passing unchanged. One worth having is that toDto followed by toModel returns the same kind and pid for every kind.